The app posts and subscribes to events through a project wrapper called EventBus2 in many screens and view models. It should use greenrobot's org.greenrobot.eventbus.EventBus directly and consistently. The close-configuration screen's register and unregister calls must keep working as a pair.

Right now ModifiedCloseConfigurationActivity registers itself with EventBus2.getDefault() in initParam and unregisters in its teardown, right after CloseConfigManager.clear(). Elsewhere, senders such as MsgActivity call EventBus2.get() instead of getDefault(), and SearchProductActivityMain unregisters through the same wrapper. If some classes move to greenrobot's default bus while others stay on EventBus2, posts and subscribers could end up on different buses. That depends on whether the wrapper delegates to the default instance, which I still need to check. So I am switching every call site together, not just this one. Only the import and the two calls change here, and both stay on the same bus so the pairing comment still holds.

Edge cases: string events like "logout_guide_clear" and "notice_kline_setting_update" must keep their exact text, because receivers match on it. Each unregister must hit the same instance as its register. Any subscriber still using EventBus2 needs tracking down. A test should post an event the activity subscribes to and check that it arrives after initParam, and that after destroy it no longer does and nothing throws.